The family/circle cache and the family server API have been consolidated into one set of accessors. The member detail screen for a life range still calls the old accessor names and passes an untyped save handler, so it no longer builds against the cache. It needs to be brought in line with the rest of the family screens. Looking up the family, removing a member on the server and dropping that member from the local cache should all keep behaving exactly as they do now.

Today onCreate looks up the family through UserSession.CurrentFamilyCache.getFamilyMap(), keyed by the id as a string. A missing "range_id" extra looks up "-1", and an id that is not cached leaves family null, so initViews skips the permission setup. removeMember passes a raw FamilySaveHandler whose parseResponse returns String, and treats a non-null response with state 0 or above as success. removeMemberFromCache reads the list with getMembers, removes the entry whose user id matches, breaks right away so the for-each never reads the changed list, and writes the list back with saveMembers.

The cache now exposes getFamilies, getFamilyMembers and putFamilyMembers. The sibling screens (MemberRelationActivity, CurrentRangeMemberView, LifeSearchMemberActivity) are switching to those names too. So I'm renaming the three call sites here rather than keeping old-named aliases on the cache, which would leave two names for the same data. I'm also typing the handler as FamilySaveHandler<String>, matching the String that parseResponse already returns and matching what MemberRelationActivity does. The argument shapes stay the same: the getters take the id as a string and the put takes the int id.

The logic itself stays untouched. The remove-then-break loop is unchanged. A null list from getFamilyMembers would still fail in the for-each, which is probably worth a look in the cache, but I'm not changing that here. A test should check two things. First, removing a member updates the cached list that the member list and search screens read. Second, an uncached or "-1" id still yields a null family.